The football VIP data test edits the tab list through the dialog that opens from the "iv_more" button. It finds that dialog by reading a private framework field through reflection. That is fragile, since the field is internal and the last window registered may not be the shown sheet. The test should find the shown dialog reliably.

Right now `VipScreens.topWindow()` pulls `mViews` out of `android.view.WindowManagerGlobal` by reflection and returns the last entry of that list. After tapping `iv_more`, the test hands that view to `tapShown` to pick "超级身价", then to `tap` for `tv_sure`. This depends on a hidden framework field whose name and access can change. It also assumes the most recently added root view is the sheet the user sees. A toast, a leftover popup or some other window could probably break that assumption.

I'm dropping `topWindow` from `VipScreens` and calling a shorter `top()` helper from the test instead. I still need to check that `top()` really resolves the dialog or sheet over the activity. Other callers of `topWindow` also need a look so none are left dangling. The test itself stays the same in what it checks. It must still select "超级身价", confirm, and find that user 5's `user_match_vip_menu` starts with `getJcSame##` and no longer contains `PlayerValue`.